MusicCardView sets layout gravity with bare integers (19 and 21), and only nearby comments say what they mean. The same habit runs through other card and bar views. Readers have to decode the bit flags by hand, and a wrong number would go unnoticed. The goal is gravity values that read as their named Gravity flags, with layout behaviour left exactly as it is.

Right now MusicCardView gives the text container's FrameLayout.LayoutParams gravity 19 and the toggle button's params gravity 21. A comment beside each explains that 19 means Gravity.LEFT | Gravity.CENTER_VERTICAL and 21 means Gravity.RIGHT | Gravity.CENTER_VERTICAL. The values are correct, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. I'll write the OR of the named Gravity constants in place of each literal. The file already imports Gravity, since it calls Gravity.CENTER on the toggle button. The flags OR to the same ints as before, so layout does not change. I'll keep the absolute LEFT and RIGHT rather than START and END. Switching to START or END would change behaviour under RTL, and that is outside a pure readability cleanup.

The existing "19 is …" and "21 is …" comments now only repeat the code, so they could go. Since this is meant as a mechanical pass, I'm content to leave them. The same literals appear in SubscribeItemView, ArticleGalleryCard, FavoriteItem, AlbumWindowHeader, BottomBarView and OldXimalayaListWidget. OldXimalayaListWidget also uses 51 (TOP | LEFT) and 53 (TOP | RIGHT). All of these get the same treatment so the codebase reads consistently. A test only needs to confirm that each params object's gravity still equals its old integer. Otherwise a layout screenshot check should match.